The spawner sets its images from raw numeric resource IDs, not named drawables. Those numbers are only valid for one particular build of the resources. When a drawable is added, removed or renamed, the power-ups, drops and projectiles can show the wrong picture or fail to load, and the code gives no hint which image was meant. Each spawned object should reliably show its intended artwork (bomb, heart, clock, skull, drop, bullet) no matter how the resources change. The comment explaining the spawn-pattern probabilities should also match the values actually in use.

In `SpawnRunnable`, the item branch picks `kind` from `random.nextInt(4)` and gives each of the four outcomes an image and a tag: "bomba", "corazon", "reloj" or "calavera". The drop case and the default projectile case do the same thing without a tag. Every `setImageResource` call passes a bare integer such as 2131165378. These values are the IDs generated for one resource table. They shift whenever the drawable set changes. Once they do, an item tagged "bomba" can show some other picture, or an ID can point at nothing and the image fails to load. Nobody reading the code can tell which asset each number means, either.

The fix is to import the app's `R` class and refer to `R.drawable.bomba`, `R.drawable.corazon`, `R.drawable.reloj`, `R.drawable.calavera`, `R.drawable.gota` and `R.drawable.bala`. The build then resolves the ID every time, and a missing drawable becomes a compile error rather than a runtime surprise. I could add local named constants that hold the same numbers, but that would only label the fragility and leave it in place. Looking the names up at runtime with `getIdentifier` would also work, but it gives up the compile-time check for no benefit. I pair each drawable with the tag already set in the same branch, so tag and image agree for all four `kind` values. The projectile variable is named `beer` but shows `bala`. The name is unclear, and I leave it alone.

I still need to confirm that drawables with exactly these names exist under res/drawable, because the project will not compile otherwise. The comment above the step-selection loop gives a worked example with 30 and 40. I should check what `DEFAULT_TIME_SECONDS` and `MAX_ITEMS` actually hold, and rewrite the example for 60 and 20: rolls 0..59 give 1, 60..79 give 2, and 80..99 give 3. The comment's warning that another step must stay reachable still applies.

For tests, the main guarantee is that the project compiles against the named resources. Beyond that, an instrumented test could run the spawn case and assert that each item's tag matches its drawable. It could also check that drops and projectiles get the gota and bala images.